The snackbar builder configures and shows its Snackbar through unclear single-letter methods (e, a, m) instead of the documented Snackbar API. This is fragile against library updates and hard to read. Action color, callbacks and showing should go through the public, named Snackbar calls.

Right now build() sets the action via setAction, but then applies the action color with s.e(actionColor) and registers the callback adapter with s.a(new SnackbarCallbackAdapter(this)). show() calls build().m(). These short names are unclear. They only work if the linked Snackbar class happens to expose them, so any library change can break compilation or dispatch to the wrong method. The public equivalents are setActionTextColor, addCallback and show, and they have the same intent.

I keep the surrounding guards unchanged: the color is applied only when both actionListener and a non-empty actionText exist, the callback only when non-null, and show() still requires a view and non-empty text. addCallback depends on the Snackbar version in use, so the dependency and SnackbarCallbackAdapter's base type probably need checking. A test should check that build() applies the action color, that the callback is registered, and that show() displays the snackbar.